The splash screen's ad logic is hard to follow because the three per-ad-slot load states are named s1, s2 and s3. Anyone reading or debugging how the two splash interstitials and the open ad race against the timeout has to keep mapping those letters back to their meaning. The same terse naming appears in the shared ad helpers and in a few other screens. Rename these locals to descriptive names so the flow reads clearly, with no change to how ads are loaded, shown or timed out.

In showSplashAds, after the condition check, I build three Ref.ObjectRef holders, each starting at StateLoadAd.LOADING, plus a shared BooleanRef for whether an ad was shown. A handler posts a SplashInterstitialTask after 15000 ms. Then three safePreloadAds calls run, one each for splash_intertitial1, splash_intertitial2 and splash_openad3. Each gets a SplashAdCallback that receives its own state first and the other states as arguments. The names s1, s2 and s3 say nothing, and the same pattern is in ScreenHelpers, where AdLoadTask and AdLoadFallbackCallback receive the same kind of triple.

I am renaming them to state1, state2 and state3 and nothing more. The numbers still match the slot order, so the link to each space name stays obvious. I could go further with names tied to each ad, but the ScreenHelpers version is generic over spaceName1..3, so numbered names keep both places consistent. The argument order in every constructor call has to stay exactly as it is. The risk in a pure rename is swapping two states by accident. For example, the third callback takes state3, then shown, then state1, then state2, along with the trailing 2. Keeping the order is what preserves behaviour.

Alongside this I am clearing similar vague locals elsewhere: the loop variable it and ads in HomeFragment, text for a string resource id, navController1, dataNow, and a local called listOf in MainActivity. No behaviour should change. A test that checks each callback gets the correct state refs in the correct positions, and that the timeout still fires, would pin that down.